The main screen still talks to settings and launched-activity results through an older set of helper names, while the rest of the app is moving to one shared settings store and the standard androidx activity result type. As long as the main screen uses its own accessors, it will not compile against the shared helpers. The shake, sound, vibrate and no-repeat options, the default range and the rating-prompt counter could also drift out of step with what other screens read and write. The main screen should use the same settings and result types as the rest of the app, with no change in behaviour.

Today MainActivity reads its on/off options through `preferences.getFlag(...)` for "isFirstTime", "isShake", "isVibrate", "isSound" and "isRepeat". For "ratingGiven" it uses a second accessor, `getBoolean("ratingGiven", false)`, with an explicit default. It writes with `putInt` and `putBoolean`. Its `activityResultLauncher` is typed on a custom `LaunchResult`. The detail screen is being moved onto the shared `PrefManager`, `DatabaseHelper`, `SequenceModel` and `AppUtils`, and onto androidx `ActivityResult`. The main screen is the one place still on the old vocabulary, so it has to follow.

The shared settings class has a smaller surface. `getBoolean(key)` returns false for an unset key, `getInt(key)` returns 0, and the writers are `setBoolean` and `setInt`, each committing with `apply()`. Every `getFlag` call becomes `getBoolean`, and every `put*` call becomes `set*`. The two-argument `getBoolean("ratingGiven", false)` collapses to the one-argument form. Its default was already false, so that read does not change. I could keep an adapter that exposes the old names on top of the new store. That would leave two spellings for the same thing across the app, and the point is to have one, so I rename the call sites instead.

The launcher field changes its type parameter to `ActivityResult` and keeps `ResultLauncher.register(this)`. Any callback in this class that is handed the result now receives the androidx type. I still need to check each use of the result, such as reading the result code or data, so it matches `ActivityResult`'s accessors.

I also need to keep the behaviour the comments describe, without reshaping it here. "isFirstTime" is written only in `onDestroy`, so `onCreate` keeps resetting DefaultMinNumber to 100 and DefaultMaxNumber to 1000 until the activity has been destroyed once. The rating logic depends on an unset "ratingCnt" reading as 0. The first back press then shows the rating dialog and sets the count to 1. Later presses increment it and show the exit dialog until the count equals `AppUtils.ratingInterval`. The new `getInt` default of 0 keeps that sequence. The shake path still needs "isShake" on, at least one stored sequence, and a gap of 1000 ms since the last accepted shake. The button path still skips those checks. Both paths pass the "isRepeat" value into `AppUtils.generateRandomNumber`, which, with "isRepeat" false, returns -1 once the range is used up, and that result is still skipped.

Other things probably need the same treatment. The settings screen and any other activity that toggles these keys should use the same accessors and key strings, because a misspelled key would silently read false. The shared class stores to a preferences file named "settings". I still need to check whether the old accessors used that same file name. If they did not, users who update would lose their saved options, and `onCreate` would rewrite their default range.

A test should fix these points. An unset boolean reads false and an unset int reads 0. Several back presses in a row produce rating, exit, exit, rating for an interval of 3, and once "ratingGiven" is true, only the exit dialog appears. With "isRepeat" false, generation never returns a number already in a sequence's history and returns -1 when the range is exhausted. "isSound" and "isVibrate" control tap feedback independently for both the button and the shake.